When the CSV writer hits an I/O error partway through writing, it silently swallows the error, keeps trying the remaining lines, and returns a truncated or corrupt file. Callers then share or read that broken CSV as if it were complete. A failed write should leave no partial file behind.

Today the writer opens a stream on a file in the cache directory, which truncates any earlier file of the same name. It then writes each entry of newContentForFile as UTF-8 bytes, skipping nulls. Each write sits in its own try block whose IOException catch is empty. So a failing write is ignored and the loop moves on to the next line, which can leave gaps mid-file. The stream is closed afterwards and the File is returned either way. Callers have no signal that the file is incomplete.

I'll track failure with a local flag, break out of the loop on the first IOException, still close the stream, then delete the file if the flag is set. Returning null or throwing would change the return type or contract, and callers probably rely on always getting a File. Deleting keeps the signature the same and makes exists() the signal for success. The early return on FileNotFoundException stays as it is. A test should make a write throw and assert the file no longer exists, and assert that a normal run keeps all header and data lines in order.